The UI helpers in app.ui.util are wrapped in an AppUiHelper object, so every caller has to go through it (AppUiHelper.getThemeColor, AppUiHelper.applyTextScale and so on). The wanted outcome is plain top-level helper functions that callers import directly. The theme check should read as a light-theme test, and Kotlin and Java callers should both keep compiling.

In this card-payment view, the garbage icon on each saved card row is chosen with AppUiHelper.isDarkTheme(context): R.drawable.garbage when the theme is dark, R.drawable.garbage_n otherwise. Once the helpers become top-level functions, the dark check becomes isLightTheme. I negate it at the call site so the icon choice keeps exactly the same meaning. That depends on isLightTheme being the exact inverse of the old isDarkTheme. I still need to confirm that in the helper file, especially for any "follow system" theme mode, because that is the only case where the two could disagree.

Kotlin callers swap their import for the specific function (getThemeColor, showSnackbar, applyTextScale). Java callers cannot see top-level functions directly, so they go through AppUiHelperKt. The receipt holder used applyTextSize and now uses applyTextScale, so I should check that the two behave the same. A test should check that the light theme gives garbage_n and the dark theme gives garbage.